FileModel now exposes its path and favorite flag as plain properties, and its constructor takes a different parameter list. The favorite-toggling job still calls the old getPath() and isFavorite() accessors and builds FileModel with named arguments that no longer match, so it fails to build. It should compile against the new model and keep favoriting files and folders exactly as before.

FavoriteJob checks whether the item's path is a directory. For a folder it sets isLoading, collects the item plus a FileModel for each entry from listFiles() on the IO dispatcher, then either removes all those paths from favorites or does the add branch. For a plain file it just adds or removes the one favorite. Every access goes through getPath() and isFavorite(), and the per-entry FileModel is built with the named arguments size = 0 and isFavorite = false. With FileModel now exposing path and isFavorite as properties and taking a trailing integer, those calls no longer resolve. CompressRepository builds FileModel positionally with seven values, so I'll do the same here. That means passing 0 in the fourth slot, false for the favorite flag, and 0 for the new last value. It is safer than guessing the new parameter names for named arguments.

The job's behaviour must not change. The directory test, the 200 ms delay before clearing isLoading, and the add-versus-remove branching all stay as they are. DeleteSearchItemJob and DeleteListItemJob need the same accessor rename, and any other callers of getPath() or isFavorite() probably need it too. A test should toggle a favorite on a single file and on a folder with children. It should confirm that the repository receives the same paths as before and that isLoading ends up false.